The order list contract declares its observer parameters with fully spelled-out response types, such as a raw-response observer of BaseGkfwtcResponse<List<OrderBean>>. That ties every model to one response type and makes the signatures awkward to implement and call. The other "mine" contracts have the same problem. The goal is for these model methods to accept any raw-response observer, so that models and presenters fit together without exact generic matching.

Right now IMineOrderModel's getCommonList, getAllList, getLawyerConsultList and cancelOrder each require an OnGkfwtcWithRawResponseObserver parameterised with a specific response type. Those types are BaseGkfwtcResponse<List<OrderBean>>, BaseRceResponse<LawyerConsultBean> and BaseGkfwtcResponse<Any>. Each method returns DisposableObserver<*>, and the model only hands the observer to RetrofitServiceManager.toSubscribeWith alongside a MineApi call. The model never reads the type argument. The precise generic only constrains callers, and probably fights with how toSubscribeWith is typed. I plan to change every one of these parameters to a star projection, OnGkfwtcWithRawResponseObserver<*>. That matches the DisposableObserver<*> return type already used and keeps the interface simple. Adding a type parameter to each method is the alternative, but it would spread generics through every presenter for no gain here.

Because these are overrides, MineOrderModel needs the same signatures. I'll apply the same widening to the sibling contracts and models: order tabs, tickets, e-cards, paper cards, the e-card add contract, and withdraw, which also uses OnGkfwtcWithResponseObserver<Void>. The cost is that the compiler no longer checks that an observer matches its endpoint. A test should confirm that each call still subscribes and delivers the expected response to its presenter's observer.